ProviderFactory has become a pass-through for plain standard calls. Examples are hashing a list, getting an iterator, reading a string resource and getting a view's context. Call sites like AiBotThreadSurfingEntity.hashCode go through it for no gain, which hides what they do and keeps an extra dependency. The calls should be made directly.

In AiBotThreadSurfingEntity, hashCode returns ProviderFactory.hashList(this.items) plus 31 times MiscUtils.hashCodeOrZero(text). The comment above it says a text hash of 2 and an items hash of 5 give 67. I want to call this.items.hashCode() directly and drop the ProviderFactory import, since nothing else in this file uses it. The one thing to confirm is that hashList is really just the list's own hashCode. If it checks for null or uses another algorithm, the result changes. Directly calling hashCode also throws if items is null, so I should make sure items is never null here, probably through a constructor precondition.

The same rewrite goes into the sibling classes. That covers hashList in the Stripe and Shopify extensions and GarvoriaScreenConfig, along with getString, getContext, iterator, addValue and similar helpers elsewhere. The comment in GarvoriaScreenConfig still names ProviderFactory.hashList and should be updated. A test should check that equal entities give equal hashes and that the value matches items.hashCode() + 31 * the text hash, as in the 67 example.